A logging-jobs test that opens the app after posting an infusion-site diary entry no longer behaves like a real onboarded user. The infusion graph now asks whether the diary tour was seen, so an unseen-tour overlay likely gets in the way. The test should start from the coachmark state that finished onboarding leaves behind.

Right now the test signs in, posts an infusion site through Accounts.call with a log_date three days back, grants the camera permission, opens the app with Accounts.openApp and taps the second child of navBarBottom. It never records which coachmark tours count as seen. The infusion graph probably checks the diary tour now, so with no recorded tours a coachmark likely appears or changes what the test finds after the tap. A real user who has gone through onboarding would not see it.

I'll set the preference before opening the app, using pref.setCoachmarks with the full comma-separated list onboarding leaves: home, magazine, coach, diary, profile, medication_toggle and lesson_feedback. Marking only "diary" would be tighter, but the full list mirrors real state and keeps other tours from breaking the test later. It has to go before openApp so the screens read it on creation. The test should then pin down that the graph shows with no tour overlay.